Deep links to recipes and quick-add, and any other plugin that needs the app's configuration, cannot find the main screen's tabs and side menu. Those plugins expect the application itself to provide that configuration, and the app's Application class does not. As a result they cannot decide whether to open a tab or a standalone screen. The app should provide the main screen's config so these links open the right food screens.

Right now WWApplication extends BaseApplication, supplies the product name, the analytics and the default activity, and overrides onCreate. The plugins that read the app's config cast the application to MoleAppConfigProvider, and WWApplication is not one, so those lookups fail. The main screen's tabs and side menu already come from an AppConfigProvider that MainComponent can hand out. So I'll have the application implement MoleAppConfigProvider and delegate provideMoleAppConfig to MainComponent.getComponent(this).appConfigProvider(), rather than building a second copy of the config in the application. One concern is whether calling the component from the application early in startup is fine. I think it is, because the call only happens when a plugin asks, not in onCreate.

A test should pin both routes down. The recipes link should give MainActivity then DiscoverRecipesActivity, because there is no recipes tab. The quick-add link should carry QuickAddIntentData with the parsed points and the meal mapped to a TimeOfDay. Nearby callers are also moving to getDefaultActivity() and to the ScreenId.myDay property, so those call sites need checking too.